When a search result is a message hit and the user opens the conversation it belongs to, the read receipt goes out for the wrong message. It uses the matched message's id rather than the conversation's latest message, so the server does not see later messages as read. Opening a message hit should mark the whole conversation read up to its newest message, as other openings do.

Right now handleUnreadMessage reads the unread count from the Conversation it is handed. If the count is positive, it records the count in the intent, zeroes it in ConversationStore and on the object, and sends a ReadReceiptRequest with conversation.getLast_msg_id(). For a message search hit (conversationType == 1), that Conversation object carries the matched message's id in last_msg_id, not the conversation's latest id. The receipt therefore acknowledges an older message, and the server probably keeps the newer ones unread. The fix is to look up the real conversation in conversationMap, keyed by String.valueOf(conversation.getConversation_id()), and use its last message id. I pass a messageHit flag from the handler rather than always consulting the map, so plain conversation hits keep using their own object. If the lookup finds nothing, I fall back to the hit's own id so nothing breaks. I leave the store update and the object mutation alone, because the caller serializes that object into the intent.

ConversationSearchListActivity has the same code, so I give it the same fix keyed on searchType == TYPE_MESSAGE. A test should open an unread message hit whose matched message is older than the conversation's last message and check that markAsRead gets the latest id. It should also check the fallback when the map has no entry, and that conversation hits are unaffected.